The sweep link-property combo box still takes the old row type and calls its old property-name accessor. The row class behind the sweep table has been renamed and its accessors changed, so this file no longer compiles. It needs to work with the current row type, while keeping the same selection behaviour.

The combo box's constructor takes a SweepRow today. It reads getPropertyName() to find the bound property. If that name is non-empty, it adds the name when it is missing from the list and selects it, so it heads the list. Elsewhere the sweep panel now holds SweepProperty rows in a typed list. That type exposes getName() and setNameAndEnabled(). The cell editor passes the result of panel.getSweepRow(row) straight into this constructor, and that result is now typed as SweepProperty. So the parameter type has to follow.

I'll change the parameter type and swap the three getPropertyName() calls for getName(). I'll keep the parameter name sweepRow so the edit stays narrow. The action listener gets the same swap, and the cell editor and table panel are already moving. A test should check that a row with a name puts that name first and selected. It should also check that an empty name leaves the selection untouched.